The HTTP setup class builds its Retrofit client through short, opaque names (a field typed `s`, a builder `s.b_2`, methods like `g`, `a`, `b`, `c`, `e`, and factories `h_2.d()` and `a_2.f()`). Nobody can tell what is configured without guessing. I want this class to use Retrofit's public API by name so it is readable, can be maintained, and builds against the regular Retrofit, Gson converter and RxJava2 adapter libraries. Behaviour should not change.

Right now `RetrofitManager` gives `httpClientBuilder` a logging, content-type, common-header and sign interceptor. It then creates a `s.b_2` builder and calls `g` with the built client, `a` with `h_2.d()`, `b` with `a_2.f()`, `c` with `Constants.BASE_URL` and `e()`, and stores the result in `mRetrofit`. `create` forwards to `mRetrofit.b(service)`. The comment says the second adapter is set only here and not in `RetrofitCustomizeInterceptorManager`. From that comment and the call order, these calls are probably `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`, with `create` for the service proxy. I'll switch to those names and import from `retrofit2`, keeping the same order and factory choices. The goal is the same builder with readable names, not a rework such as sharing one builder between the two managers.

The same renaming touches other files. `RetrofitCustomizeInterceptorManager` gets the same treatment without the call adapter. `HttpTransformer` moves to rxlifecycle3's `LifecycleProvider`, `FragmentEvent` and `ActivityEvent`. `HttpObserver` checks `retrofit2.HttpException`. Other references to these unclear types still need a search, and the build dependencies need a look so the retrofit2 artifacts are present. A test should check that `create` returns a working service proxy that emits through RxJava2 against `Constants.BASE_URL`. It should also check that an HTTP error still reaches `HttpObserver` as an `HttpException` with error code 500.